The hand-maintained binding classes for our forms, settings_form among them, look up child views through two different helpers, one with the unclear name a_2.a and another called ViewFinder. Nobody can tell at a glance what a_2.a does or whether it matches the standard lookup. I want every binding to use the ordinary AndroidX view-binding lookup, so these classes read like normal view-binding code and keep working when the helpers go away. Behaviour must not change: a missing view still makes bind throw, and a wrongly typed view still fails on its cast.

Today SettingsFormBinding.bind resolves each child with a_2.a(rootView, id). Each lookup sits inside the missingId labelled block: it sets id to an R.id value, casts the result to the field's type (AppCompatCheckBox, TextView, EditText, LinearLayout, AppCompatSeekBar and so on), and breaks out of the block when the result is null. The divider is the one view kept as a plain View, with no cast. The helper is imported from o0, and its name says nothing about what it does. The only thing the calling code relies on is that it takes a root view and an id and returns a View or null.

The problem is readability and dependency, not a wrong result. ScrollFormBinding uses a second helper, ViewFinder.findChildViewById, for the same job. AndroidX ships ViewBindings.findChildViewById with that same signature and that same null-on-miss contract. So the simplest fix is to call the library method directly at every site and import androidx.viewbinding.ViewBindings. I could rename or document a_2 instead, but that keeps a private copy of something the library already provides, and the binding classes still wouldn't look like standard view-binding code. A shared wrapper would add one more layer for no benefit.

While I'm in the imports, the file uses R.id throughout but only gets R implicitly. I'll import com.meldevan.evrest.R explicitly, here and in the sibling bindings that use R.id. This probably means the binding classes don't live in the app's own package, so R must be named. I should confirm that this package resolves when the o0 import is gone. ScrollFormBinding uses literal integer ids rather than R, so it needs only the ViewBindings import.

The edge cases are the ones the comments already describe, and they must survive unchanged. A view found under the right id but of the wrong type still fails with ClassCastException at the cast, not with the missing-view message. That holds because the cast happens before the null check, and null casts cleanly. The divider stays uncast, so any View subclass is accepted. A null result still breaks out of missingId, so the code after the block still reports which id was missing. I'm only replacing the call expression, so the order of lookups, the id assignments and the control flow stay exactly as they are. The cast lines get longer and may want rewrapping, which is purely cosmetic.

The same substitution has to land in ProfileFormBinding, SearchBarBinding, ScrollFormBinding and any other binding still calling a_2.a or ViewFinder. The module also needs the androidx.viewbinding dependency available, which I should check in the build setup. Once no references remain, a_2 and ViewFinder may be removable, but I should search the whole project for other callers before deleting either.

Tests should pin the contract, not the implementation. Inflating settings_form and calling bind should fill every field, including firstCheckBox, seekBar, divider, and editText1 through textView16, each with a non-null view of the declared type. A layout missing one required id should make bind throw, and the message should name that id. A layout with, say, a plain CheckBox under firstCheckBox should throw ClassCastException. The same three cases for ProfileFormBinding would also catch its field-to-id remapping (editText1 is bound from editText3, imageView from imageView1).